The video shop fragment test carries its own private helper that walks a view tree to find a TextureView. The single-screen video inspection test already has a general "first view of a given type under a root" helper that does the same job, but it is private. Two copies of the same tree walk can drift apart. The shop test should reuse the one shared lookup and stop keeping its own copy, with no change in what the test checks.

Today VideoShopFragmentTest defines a private static texture(View) that returns the view itself if it is a TextureView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. VideoInspectionSingleScreenToolsTest has a private generic find(View root, Class<T> type) that starts the same way: it checks type.isInstance(root) first and then walks ViewGroup children. So find(preview, TextureView.class) should give the same result as texture(preview), root included. I'd still look over find's loop and null return before relying on that. I'll make find public, give it a short doc comment saying it returns the first view of that type under root with the root itself included, and static-import it into the shop test. Then texture goes away, along with the View and ViewGroup imports that only it needed.

The other obvious option is a new shared test-utility class. That means a new file for one method, and the existing helper is already generic, so exposing it is the smaller step. The cost is that the shop test now depends on another test class in a different package. That's acceptable for test code. The behaviour the test pins down doesn't change: it waits until a TextureView appears under the preview, feeds it frames through CameraPicture.surface, and asserts the state reaches VideoState.PlayVideo. Both the wait condition and the lookup move to find.